The conference connector test closes the room's socket only at the very end of the test body. If any assertion before that fails, the socket stays open while the fake backend shuts down in teardown. That can hang or spill errors into later tests and bury the real failure. The socket should be closed, and the test should wait for it to disconnect, whenever a connector was created, whether the test passes or fails. The test should also check, early on, that the signed-in user is already stored before the connector starts using it.

Today the test builds a `ConferenceConnector` as a local variable, drives the view model, and checks members and the backend room. Only after the last assertion does it take `conferenceConnection!!.roomWebSocket`, call `close()`, and poll for up to 10 seconds until the state is `ConnectionState.Disconnected`. While polling it idles the main looper in 50 ms steps and sleeps 20 ms between them, then idles a further 500 ms. The `@After` method `stop()` just shuts down `backend` and closes the database. So a failure at any earlier assertion skips the close entirely, and the backend is torn down while a live websocket still points at it.

I'll move that close-and-wait block into `stop()` so it runs on failure too. The connector lives in the test body, so I need a nullable `connector` field that the test sets right after creating it. Teardown then uses safe calls through `conferenceConnection?.roomWebSocket?`. This covers the case where the test fails before the connection or socket exists. In that case there is nothing to close and teardown goes straight to `backend.shutdown()`. I'm keeping the same bounded wait and final idle, so a socket that never reaches Disconnected still can't block teardown past the deadline. A `try/finally` inside the test would also work, but `@After` is where the other resource cleanup already lives. It also keeps working if more tests are added to this class.

I'm also asserting, right after creating the connector, that `users.getLocalUser()` returns `alice`. The connector reads the signed-in user while its socket connects. If that user weren't stored yet, the later membership failures would be confusing and far from the cause. Checking it up front shows the precondition holds. Nothing outside this test class needs to change.